Logging calls across the app go through a logger whose method names are inconsistent. Exceptions, for example, are reported through logException, logThrowable, logError or error depending on the caller. FrameAnimationView should use the consolidated logging utility so that image-path tracing and exception reporting match the rest of the codebase.

Right now FrameAnimationView imports com.jalrovan.mumu.bean.log.LogUtil. It calls LogUtil.log(imagePath) just before BitmapFactory.decodeFile, and LogUtil.logException(e) in the catch around setting up the bitmap loader. Other callers use LogUtil.logError or LogUtil.error for the same job, so the logger's surface has drifted. The project is moving to LogUtils, which has a single logThrowable entry point for exceptions. It also has logAuto for a plain message with no explicit tag, and logInfo where a tag is given, as PublishDynamicActivity does. A thin alias on the old class would keep the sprawl, so I would rather update the call sites directly.

In this file I swap the import and map log(imagePath) to logAuto and logException to logThrowable. The decode logic, the oldBitmap handling and the try/catch structure all stay as they are. Every other caller of the old class has to move in the same pass, or the build breaks once LogUtil is gone. A compile check covers most of it. A test worth keeping is one showing that a failing loader setup is still caught and logged, not rethrown.